Classes wired for Robust hot patching give their static ChangeQuickRedirect field different names. This class calls it redirect, and others use patchRedirect, patchRedirect8 or quickRedirect. The patch tooling and anyone reading or writing patches expect one name, so the mix gets in the way of tooling and makes the classes harder to keep consistent. Every patch-enabled class, including AddressSaveAction, should expose the field as changeQuickRedirect, and behaviour should otherwise stay as it is.

AddressSaveAction declares a public static ChangeQuickRedirect named redirect. Its constructor and start() pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch, and each call site keeps its own method hash string. Related classes show the same pattern under other names: PayResultDetail and the lock-pattern runnables use patchRedirect, UpdateRequest uses patchRedirect8, HceInitializer uses quickRedirect. Robust's convention, and the name used across the codebase, is changeQuickRedirect. The patch machinery probably finds the field by that name, so a class with any other name is probably never patched, or only patched by accident. I rename the field and update every reference to it. I could add a shared base class or an accessor, but Robust wants a static field on each class, so renaming in place is the smallest change that fits how the tool works.

Nothing else changes. The hash strings, the flag value 4611686018427387904L, the static/instance booleans, the parameter class arrays and the return types all stay as they are. The else branch of start() keeps its activity, form and account handling. The field is public, so I still need to search for outside code, tests or reflection that reads AddressSaveAction.redirect or any of the old names, and update them along with the other classes being changed. A useful test would set changeQuickRedirect to a stub that claims support, then check that the constructor and start() dispatch to it and skip the normal body. With the field left null, start() should run as before.